When editing an existing waiting-list child, the dynamic profile section does not show that child's own profile fields, so a field like Religion can't be picked from its options. Editing a waiting child should show and let staff set the same profile fields that child actually has.

Right now, in the edit branch, WaitingAddEditChildActivity builds WaitingChildInformation from profilesSections, the same sections a new child's form uses. The waiting child returned by the server carries its own profiles, available through waitingChild.getProfiles(). By passing the generic sections, the edit form ignores the child's actual profile data. The fix is to pass waitingChild.getProfiles() in this constructor call only, leaving the add path on profilesSections. I'm not reshaping profilesSections to merge the child's values, because the child object already holds what the edit form needs. Whether getProfiles() can be null for an older record is something I still need to check in WaitingChildInformation.

For the test, the profile-field check moves from the new-child form into the edit flow. There it taps the second entry under layoutForDynamicChildSection, waits for a "Religion" heading in the dialog, and picks "Christian", before the SEN checkbox is touched. The old check that went back and opened a new child's form after saving goes away.